In the home feed tab fragment, a few local names and one callback parameter are meaningless. The dismiss callback takes a parameter called `s`, and the media-state event handler tracks cards in `card1` and `card2`. A reader has to trace the loop to learn which card is the one now playing and which is the previous one. Rename these so their roles are obvious, with no change in behaviour.

In `onEventMainThread(event: MediaCardEvent?)` the handler walks every carousel item's `cardList`. When a card's id matches `event.currentCardId` (case-insensitive), it stores the card in `card1` and sets its `mediaState` to the event's state. When the id matches `event.previousCardId`, it stores the card in `card2` and sets its state to `Media.MediaState.ENDED`. Afterwards it calls `carouselAdapter?.updateCard` on `card2` first and then on `card1`. The comment above the loop explains this, but the variable names do not, and the update order is easy to misread. Separately, `dismissCardCallback(s: String?, dismissResult: Boolean)` passes `s` to `notifyCardDismissed`, and `s` is clearly a card id.

I'm renaming `card1` to `currentCard`, `card2` to `previousCard`, and `s` to `cardId`. This is a pure rename. The update order stays the same: previous first, then current. The matching logic, the try/catch, and the dismiss branches are untouched. I'm not restructuring the loop or pulling out a helper, because that would widen a readability change into a behavioural one.

Renaming a parameter on an override is fine in Kotlin. It may trigger a warning if the interface declares a different name, so I'll check the interface's parameter name. Named-argument callers would bind to the interface's declared name, so I'll probably align the two. No tests need to change. An existing test that fires a `MediaCardEvent` and checks that the previous card ends and the current card takes the new state would confirm nothing shifted.